In BarGraphView's drawUnitAndLabels, the two local values that hold the base frame's width and height (converted by density) are called viewWidth2 and viewHeight2. The names suggest they describe the view itself, and the "2" suffix means nothing. A reader easily assumes they are the whole view's size and misreads where the unit label, the legend icons and the goal dot are placed. The locals should have names that say they are the frame's dimensions, including in the nearby comment, with no change in behaviour.

drawUnitAndLabels returns early if baseFrame is null. Otherwise it divides the frame's width() and height() by density and stores the results in viewWidth2 and viewHeight2. Those two values then anchor the whole layout. The unit label goes at x 8 and a y taken from the height minus half the measured text height. spacing is 0.15789 of the height. Each legend icon's left edge is the width, and its top is the height plus the clamped row index times spacing. The goal target's dot centre is the (width, height) point. A comment also says legends are laid out right to left "from viewWidth2". The values come from the frame, not the view, so the names mislead anyone reasoning about coordinates.

I am renaming them to frameWidth and frameHeight. They stay locals computed the same way, so every use keeps the same numbers. I considered reading frame.width() / density inline at each use, but these values appear in several places, including inside the legend loop and the target forEach. Repeating the expression there would add noise and invite the two copies to drift apart. A clear local name is the smaller and more readable fix. I am also not moving them to properties, since they depend on the current baseFrame at draw time.

All references have to change together: the unit painter position, spacing, iconLeft, iconTop, dotCenter, and the comment about the legend layout. Any use I miss in parts of the function I am not touching would fail to compile, so the compiler will catch stragglers. It is still worth searching the file for viewWidth2 and viewHeight2 before finishing. I should also check that frameWidth and frameHeight do not shadow an existing property or outer name in this class, because shadowing could silently change which value is used.

This is behaviour-preserving, so no new test logic is needed. If there is a rendering or snapshot test for the bar graph, it should give identical output before and after. That would confirm the label, legend and goal-dot positions have not moved.